The shared themed base activity is very hard to read and maintain. It extends an unclear base class and relies on helpers with opaque names for the toolbar, window insets, status-bar styling and unwrapping the module parcel. Nobody can tell at a glance what those calls do, so edge-to-edge and theming bugs are hard to track down. Express the same behaviour through the standard AndroidX and Parceler APIs, so the activity reads plainly and stays consistent with the code around it. Keep what users see unchanged: edge-to-edge layout, bottom padding for system bars, status-bar contrast and toolbar colouring.

Today BaseThemedActivity extends j.j_2 and keeps its toolbar in a field typed gp.a_2, which it fills from a call named l(). Edge-to-edge goes through io.reactivex.exceptions.b_2.i on the window. The inset handling passes targetView to n0_2.m along with a com.google.gson.internal.d_2(24) object. The module comes out of the intent through pp.k1_2.a. None of these names say what they do, and some sit in packages that have nothing to do with their job. Every change near theming or insets starts with working out what each call means.

Read in context, the intent is clear enough. The activity is an AppCompat activity. The toolbar field is its support ActionBar. The window call turns off decor-fits-system-windows. The inset listener gives the target view bottom padding equal to the system-bar inset. The module unwrap is a Parceler unwrap of the "Module_PARCEL_KEY" extra, and that key matches the MODULE_PARCEL_KEY constant the new launcher uses. So I extend AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener with a lambda, and Parcels.unwrap. The lambda keeps the left, top and right padding, sets the bottom to the systemBars() inset, and returns the insets unconsumed so children still see them. I should check that the old listener did not also touch the top or consume the insets. The target view already has fitsSystemWindows turned off, so bottom padding is probably all it needed.

applyStatusBarStyle currently builds a controller on the decor view. It then picks one of three wrappers by SDK level: VANILLA_ICE_CREAM and above, R and above, or older. Then it calls w with the light-colour check. WindowCompat.getInsetsController makes that version choice itself, and setAppearanceLightStatusBars is the readable form of that call. I'd rather lean on the library than keep a hand-rolled SDK ladder that can fall behind new releases. The edge-to-edge gate through AppSession stays as it is.

One catch is naming. AppCompatActivity already has a getDelegate() that returns AppCompatDelegate. A final getDelegate returning ActionBar would clash with it, and the build would fail. So the accessor becomes getToolbarDelegate, and the field becomes an ActionBar. applyThemeColors changes to call getToolbarDelegate().setBackgroundDrawable. I need to search the project for other callers of the old getDelegate on this class and for uses of toolbarDelegate, and update them. Code that meant the ActionBar must not end up with an AppCompatDelegate by accident.

Edge cases stay as they were. getSupportActionBar can return null if prepareActionBar sets up no bar. The field then stays null and the lookup runs again on the next call. applyThemeColors wraps its work in a catch-all, so a null bar there gets printed rather than crashing. The module lookup still re-reads the intent on every call while the extra is missing, as its comment says. enableEdgeToEdge still runs when the target is null. Only the listener is skipped then.

For tests, I want a few checks. With a light background colour, the insets controller reports light status bars, and with a dark one it does not, given edge-to-edge is on. Sending a system-bar inset to the target view sets its bottom padding to that value, leaves the other three sides unchanged, and passes the insets on. getToolbarDelegate returns the same instance on a second call. getModule returns the unwrapped module when the parcel extra is present, and null when it is absent.